The transport's counter that limits how many simple attaches happen in a row has a generic name. It reads as if it counts every attach. That makes the simple-attach limit easy to confuse with other attach bookkeeping. The counter should be clearly tied to the simple-attach streak, and the attach behaviour must stay the same.

In TransitLine, simple attaching is tried only when currentAttachPoint is known, useSimpleAttach is on and transport.attachCount is at most 10. The counter goes up each time findAttachPointOnLine returns a point. It is set back to 0 when the fallback finds a nearby point with a higher seqno within transferRadiusMeters. So the field really counts consecutive simple ("light") attaches, not attaches in general, and its name hides that. I'll rename it to lightAttachCount on the transport type and update every reader and writer. Other files probably use the field too, so I need to search the whole project. Adding a second field beside the old one would leave two counters that could drift apart, so a plain rename is better.

The logic stays exactly as it is: the <= 10 comparison, the increment and the reset. The comment above the check still says attachCount and should be reworded to match. A test should pin the streak behaviour. Repeated simple attaches increase the counter until the threshold forces the fallback path. A successful fallback resets the counter to 0.